The app launcher run (mvn test -Dtest=AppLauncher) is supposed to print the texts on the launcher screen and write a screenshot to target/main-screen.png. On Arm Linux machines it doesn't work, because it depends on Robolectric's native graphics, which don't run there. People on those machines get neither the text printout nor the PNG. I want the launcher to produce the screenshot on Arm Linux as well. A rough picture that shows where views sit, their colours and their texts is enough. The screen's texts should still print to the console as before.

Today AppLauncher runs under GraphicsMode NATIVE. After the launcher activity starts and the main looper idles, it calls printTexts on the decor view. That method walks the shown views and prints every non-empty TextView text. It then creates an ARGB_8888 Bitmap the size of the root, has the decor view draw itself into a Canvas, and compresses the result to PNG. Both the Bitmap drawing and GraphicsMode.NATIVE depend on Robolectric's native graphics layer. That layer doesn't run on Arm Linux, so the screenshot step, and possibly the whole test, fails there.

Pixel-accurate output needs real native graphics, and swapping the graphics mode only changes which drawing path Android takes. Neither fixes this, so I'll avoid Android rendering altogether. The layout itself still runs under Robolectric's default (legacy) graphics, which means the views still have positions and sizes. I can read those and paint a simple version with java.awt into a BufferedImage, then write it with ImageIO. The JDK provides all of that, so nothing new is needed in the build. I drop the NATIVE annotation and the Bitmap, Canvas and FileOutputStream imports. The Javadoc should say why the screenshot is hand-drawn, so nobody "fixes" it back to root.draw.

The existing tree walk is already the right shape. I'll turn printTexts into show(View, Graphics2D), which prints the text and also paints each view before recursing into its children. Drawing parents first means children land on top, which matches the real draw order well enough. The early return on !isShown() stays, so hidden subtrees are neither printed nor drawn. For placement I use getLocationInWindow. I'm drawing the decor view, so window coordinates should line up with the image origin. If a status bar inset shifts things, the image shows that too.

For the look I handle three cases. A ColorDrawable background gets filled with its colour. I pass hasAlpha true, because alpha lives in the high byte, and a partly transparent fill blends over whatever the parent already painted. Any other background, or an ImageView with a drawable, gets a gray outline inset by one pixel so it stays inside the view's bounds. That shows where images and shaped backgrounds are without rendering them. For a TextView with text I print it exactly as before. I also draw it with a sans-serif AWT font sized to getTextSize, in getCurrentTextColor, offset by the left and top padding, with the baseline at the font ascent. Text antialiasing is on so the text stays readable.

This leaves some limits. Text isn't wrapped or aligned by gravity, so multi-line or centred text will look off. Font metrics won't match Android's. A root with zero width or height makes the BufferedImage constructor throw. The layout is idled first, though, so that probably doesn't happen in practice. The image is TYPE_INT_RGB and starts black, so areas with no opaque background come out dark. That's acceptable for a layout check.

Nothing else references printTexts, so renaming it is local to this class. To check the change I'd run the launcher on Arm Linux and x86. Both should finish, print the same texts as before, and write target/main-screen.png with coloured blocks and readable labels in roughly the right places.